The paddle and falling-object code in GameCanvas is hard to follow because its names describe things the game does not have. The paddle's state is called a "sweep", its bounce frame a "phase", the bounce heights "slots", and the falling bonus items "blocks" or "tokens". In the collision code, "left" and "right" label the wrong edges, and a vertical value is called "right". Anyone changing the catch or bounce rules has to decode this first. Please give these fields, methods and locals names that match what they represent, with gameplay left exactly as it is.

Right now `sweepState` holds the paddle's mode. Zero is idle, one is the bounce animation, two is the blink after an "E" bonus, and three and four are the left and right hit animations. `phaseIndex` steps through `slotOffsets`, which holds five vertical bounce heights built from `spriteHeight[1]`. `tokens` maps an object's type to its bonus label. The falling items live in `objects` and are driven by `updateBlocks`, `updateBlock`, `spawnBlock` and `setBlockState`. The paddle is drawn by `drawBlocks`. None of these names says "paddle", "bounce" or "object", which is what the code actually handles.

The worst part is the collision math in `checkBlockHits` and `bounceBall`. `rightEdge` is set to `paddleX + spriteOffsetX[1]` and used as the lower bound of the x test. `leftEdge` is `paddleX - spriteOffsetX[1]` and used as the upper bound. So `spriteOffsetX[1]` is probably negative, and the two labels are reversed. In `bounceBall`, `ballLeft` is really the ball's x pixel, and `ballRight` is computed from `ballY` and compared against the paddle bottom, so it is a top value. I want names that read correctly against the conditions, and I want the arithmetic and comparisons to stay the same.

I am choosing renaming over restructuring. For example, I could fold the paddle state into named constants or merge the two copies of the edge computation. That would change more lines and make it harder to confirm that behaviour is untouched. Plain renames keep every expression, bound and branch identical. The plan is: `paddleState`, `bounceFrame`, `bounceOffsets`, `bonusTypes`; `drawPaddle`, `advanceBounce`, `checkCatches`; and `updateObjects`, `updateObject`, `spawnObject`, `setObjectState`. The `adv` parameter of the last one becomes `state`, since its comment lists fall, wait, landed and caught. For the edges I swap which name gets which expression rather than swapping the expressions. That way `leftEdge` is the lower bound and `rightEdge` the upper bound, and the `>=` / `<=` tests are unchanged. The comment in the bounce-advance method that refers to the offsets array needs to follow the rename.

The main risk is that something refers to these members by string. `GameRulesTest` uses reflection helpers: `Game.set`, `Game.get` and `Game.call` with names like "sweepState", "checkBlockHits", "updateBlock" and "updateBlocks". Those strings must change together with the fields and methods, or the tests will fail at runtime rather than at compile time. The comment row in its expected table and the javadoc on `spawnedType` also mention the old names. I should search the rest of the project for any other string or reflective use of these names before I finish. The `run` loop's switch, `resetBall`-style code that sets the paddle state back to idle, and the object-reset loop all call the renamed members and need updating too.

Edge cases are mostly about not changing values by accident. The bounce still lasts one frame per entry in the offsets array and then returns the paddle to idle. The blink still ends at `stateTimer >= 12` and the hit animations at `>= 5`. The `tokens` array keeps the same ten entries in the same order, because `bonusIndex` 9 is used to mean "n". The edge swap is the one place where a slip would flip the collision test, so I will reread both methods after editing.

The existing tests should pin down that nothing moved. A plain hit gives score 1 and sets paddle state 4 when the ball is right of centre. A hit during the bounce with multiplier index 3 adds 3 * 4. Caught bonus types 0, 1 and 3 to 7 give the expected lives, score, paddle state and bonus index. "S" halves `velX`. An uncaught object lands and then returns to waiting without scoring. The spawn tests should still show that L is never picked at five lives. If all of these pass with only the reflective names updated, the rename is purely cosmetic.